CouponAdapter can only be used correctly if the caller separately sets its public inflater, coupons and context fields before use. Forget one, and the adapter fails at runtime. Callers should be able to create a ready-to-use adapter in one step from a context and a coupon list.

Today CouponAdapter has no constructor that takes its collaborators. Its class comment says the inflater, coupons and context fields are public and must be set before use. Every caller therefore has to remember three assignments, and getView relies on the inflater being present. I want a constructor taking a Context and the coupon List. It stores both and derives the inflater with LayoutInflater.from(context), so the caller cannot pass a mismatched inflater. The List stays raw to match the existing coupons field. Once the constructor exists, the comment's warning about setting fields is obsolete, so I'll trim it to just describe what the adapter shows.

Callers that currently use the implicit no-arg constructor and assign fields need a look. Adding this constructor removes the default one, so those call sites must switch over. The fields stay public for now. A test should build the adapter from a context and list and check that getView inflates a row without any field being set by hand.